The Parcelable write helpers take an int parameter named `i`, which says nothing about what it is. It is really the parcel write flags passed down from `writeToParcel`. Readers have to trace the call chain to understand it. The parameter should carry a descriptive name, consistent across all the Parcelable classes.

In IconCategory$$Parcelable, `writeIconCategory` and `writeIcon` each take a third int argument called `i`. `writeIconCategory` only forwards it to `writeIcon` for each non-null icon in `iconList`. This value is the flags argument of Parcel writing, so `i` hides its meaning and reads like a loop index. Naming it `flags` matches the Android `writeToParcel(Parcel, int flags)` convention. The caller in `writeToParcel` probably passes its own flags straight through, but I still need to check that. The rename is purely local: the parameter is positional, so call sites and behaviour stay the same.

The same `int i` pattern appears in the sibling helpers `Icon$$Parcelable.writeIcon`, `Help$$Parcelable.writeHelp` and `MenuItem$$Parcelable.writeMenuItem`. I'll rename those too so the classes stay consistent. I still need to check other Parcelable classes for the same pattern. No test is needed beyond confirming that the project compiles and round-trip parceling is unchanged.